Sharing a link from a non-Activity context, such as the Application, fails: the share sheet does not open properly because the new-task requirement ends up on the wrong intent. shareText should work from any Context and still send the same plain-text subject and "title url" body. A test should cover calling it from the Application.

Today shareText builds an ACTION_SEND intent with a subject of the title and a body of the title, a space and the url. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK to that inner send intent. It then wraps the send intent with Intent.createChooser and starts the wrapper. The intent actually passed to startActivity is the chooser, and the chooser carries no NEW_TASK flag. Starting an activity from a non-Activity context needs that flag on the intent being started, so from the Application the call probably throws or fails. The flag on the inner intent does not help here.

The fix is to create the chooser first, put the flag on it when the context is not an Activity, and start that chooser. I do not want to just add the flag to both intents. Only the launched intent needs it, and I see no reason to keep it on the inner one. Activity callers stay unflagged, as before. The ActivityNotFoundException catch stays as it is. The test should start the share from the Application. Using Robolectric's nextStartedActivity, it should check that the action is ACTION_CHOOSER and that the NEW_TASK flag is set. It should then pull out EXTRA_INTENT and check ACTION_SEND, the text/plain type, the subject, and the "Mont Blanc https://example.org/p/1" body.